The small callback classes under view.fragment and view.activity implement an opaque interface, e.c.b_2, through a method named a. That makes them hard to read and ties them to an unclear type. They should implement RxJava's standard single-argument action so they plug straight into subscriptions.

Right now GoodsNameFlagTextAction implements e.c.b_2. Its static create returns a b_2, and its single method a(Object) casts the argument to TextView and calls fragment.submitResult with the flag it was built with. The b_2 shape, one method that takes an Object and returns void, is probably the same contract as rx.functions.Action1 with call(Object). So I switch the import to Action1, rename a to call, and change the return type of create. The behaviour stays as it is: the same fragment and flag are captured, and the same cast runs. I rename rather than wrap each class in an adapter, because an adapter would keep the unclear type in play.

Many sibling classes need the same edit, including GoodsNameTextAction, GoodsNameTextAction2, GoodsNameTypeAction and the activity error consumers. Callers that store or pass a b_2 will probably also need a look. A test should pin down that create with true and with false sends that exact flag and the TextView to submitResult.